Several classes contain casts that do nothing because the value already has the target type. Examples are TreeNode casts on getChildAt results in the demo frame's tree expansion code, and a doubled HistoryArrayList cast in FileHistory. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour.

The tree expansion code walks from the root and calls expandTree on each child. In both the top-level loop and the recursive loop, it casts the result of getChildAt to TreeNode. topNode and node are already declared as TreeNode, so getChildAt returns a TreeNode and the casts do nothing. Dropping them leaves the recursion, the expansionLevel handling and the passing on of null children exactly as they are. Only the source gets simpler, and the warnings go away.

The same cleanup applies in the other classes. In FileHistory the ObjectInputStream result is cast twice. One HistoryArrayList cast must stay, because readObject returns Object and that cast is what rejects other classes, as the comment says. The panel casts in AddVolumeGroupsCard, and the Element cast in VolumeGroupCard, are probably redundant as well. I still need to check the declared types of those fields and return values before removing each cast. There is nothing new to test. A compile and the existing tree-expansion behaviour should stay unchanged.